The profile page fragment still goes through our own in-house wrappers for the event bus, the pull-to-refresh handler interface and its "can refresh" check, and the dp-to-pixel helper. Other screens are moving onto the libraries directly: greenrobot's EventBus, the cube PtrHandler/PtrDefaultHandler, and the shared DensityUtil. Leaving this fragment on the old wrappers keeps them alive and gives two ways to do the same thing. This fragment should use the same library entry points as the rest of the app. Event registration, pull-down behaviour and header padding must not change.

Right now ProfileFragment implements RefreshHandler and registers itself through EventBusClient.getInstance() in initView. It unregisters in onDestroy, before super.onDestroy(). checkCanDoRefresh hands off to RefreshUtil.canDoRefresh. The refresh header gets 15 dp of top padding and 10 dp of bottom padding through ScreenUtil.dpToPx, which takes no Context. These are thin wrappers. Nearby code is dropping the same kind of wrapper: the latest-live list and the others-details page are moving to org.greenrobot.eventbus.EventBus, and the administrator list to the in.srain PtrHandler/PtrDefaultHandler. They also share one DensityUtil.dp2px(context, dp). I am bringing this fragment in line with them.

The swaps are direct. EventBus.getDefault() takes the place of the client singleton for both register and unregister. The order stays the same: register during initView, unregister before super.onDestroy(). PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header) takes the same three arguments the old check received. I assume it does what the old helper did, which is to allow a pull only when the content is scrolled to the top. That is worth one look at RefreshUtil before I delete anything. The class now implements the library PtrHandler. checkCanDoRefresh and onRefreshBegin already take PtrFrameLayout parameters, so the signatures should still match. I could keep the wrappers and forward them to the libraries, but that leaves an extra layer, and the other files are removing it rather than keeping it.

dp2px needs a Context, so I pass getContext(). The header is built after initView, so the fragment is attached at that point and the context is not null. I need to check that ScreenUtil.dpToPx and DensityUtil.dp2px round the same way, or the header padding could shift by a pixel. The 500 ms close duration and the MATCH_PARENT/WRAP_CONTENT layout params stay as they are.

Any @Subscribe methods in this class must use greenrobot's annotation. Otherwise EventBus.getDefault().register will fail because the class has no subscriber methods. Posters of FocusOnEventBean and the other events also need to post to the default bus, or the events will never arrive. A test should check three things. An event posted on EventBus.getDefault() reaches the fragment. Nothing reaches it after onDestroy. A pull is refused when the list is scrolled down and accepted when it is at the top.